In the user "followed brands" list, and in the other user list fragments, reopening the screen after its view is recreated shows a blank list. The brand list should reappear with its rows and its empty placeholder every time the view is rebuilt, not only the first time.

In UserAttentionBrandBottomFragment's setup, the adapter is built only when mAttentionBrandAdapter is null, and the layout manager, the adapter assignment and the empty view are set inside that same block. When the fragment's view is destroyed and rebuilt, the fragment instance probably keeps its adapter, so the null check fails. The new mAllRecyclerView is then never given a LinearLayoutManager or an adapter, and it renders nothing. The fix keeps the adapter and its listeners as one-time work. The layout manager, setAdapter and setEmptyView move below the null check so they run on every call. I would not null the adapter on view teardown, because keeping it is what preserves the loaded list.

Calling setEmptyView again rebuilds the empty layout against the current recycler view, which is what I want. The same pattern appears in the coupon, footer, talent-attention, comment, collection, order and search-associational fragments, so they need the same change. A test should recreate the fragment's view and check that the recycler has a layout manager and the same adapter with its data.